The job tests press buttons by calling performClick() directly on views. That call runs the click listener even when a real user could not press the view, for example when it is disabled, so a test can pass by doing something the app does not allow. I want every press in these tests to behave like a real finger tap and to fail loudly when the view could not be pressed. Then the tests check what users can actually do, and a regression in a button's enabled state shows up as a failing test.

Today the job tests reach views in several ways: BottomButtonView lookups in tapNext and tapBottomButton, shown(id), tapId, climbing to the nearest clickable parent, and AlertDialog buttons. Each one ends in View.performClick(). Android's performClick calls the listener and ignores the enabled state. The amount screen shows the problem. The test presses R.id.submit with a zero amount and checks that AmountFragment is still shown, but it never checks that submit is disabled, which is what a user would actually see.

I'll add a single tap() extension in one.tomorrow.app.testing, next to field, and use it at every call site in MoreJobsTest, CardJobsTest, AccessJobsTest, SendMoneyJobsTest and AccessFingerprintTest. A lint rule or a per-site enabled assertion could work too, but one helper keeps the rule in one place and reads as naturally as before. The zero-amount step can no longer press a disabled submit, so it becomes an assertion that the submit button is not enabled.

The helper cannot require isShown. The "Switch server" test first asserts the button is not shown and then presses it. The resendMail test presses twice while a request runs and expects the second press to be ignored. I still need to check whether that button turns disabled during the request, because if it does, a strict helper would throw on the second press. Dialog buttons, BottomButtonView and lockUnlock pressed twice should be fine. The tests should pin down two things: that tap() fails on a disabled view, and that zero-amount submit stays disabled.